When a profile photo is uploaded through the demo request class, the server's JSON reply is silently dropped and no delegate callback fires. Callers cannot tell when the upload finished. The upload response should reach the delegate's upload-photo callback along with the photo that was sent.

Right now the upload method posts the bitmap to uploadphoto.aspx tagged with kRequestImage. The comment there already admits the problem: receiveResponse has no JSON case for that type, so the reply is ignored and no delegate method runs. I could add a kRequestImage case to the JSON switch, but image requests likely return raw image data through a different path. Mixing that with upload replies would be confusing, so I am giving the upload its own request type, kRequestUploadPhoto, and a matching case that calls requestUploadPhoto on the DemoRequestDelegate.

The callback takes the Bitmap, not the JSON object, so I have to keep the bitmap that was sent. I will store it in a field, uploadedPhoto, right before posting. One catch: with a single field, two overlapping uploads on the same instance would both report the later bitmap. I still need to confirm that requestUploadPhoto exists on the delegate interface with that signature. A test should check that an upload reply triggers exactly this callback with the same bitmap that was sent.